The dynamic filter list does not build as its comment describes. A missing config or list should yield only the "all" filter, and otherwise "all" should come first, followed by the mapped filters with unknown items dropped. Right now the expression is wrong.

In Kotlin, `+` binds tighter than `?:`. So the expression in DynamicFilterDataSource parses as `(listOf(AllFilterModel()) + remoteConfigRepository.getDynamicFilterConfig()?.list?.filter { … }?.mapNotNull { … }) ?: emptyList()`. The left side of `+` is a non-null list and the right side is nullable. That probably either fails type checking or resolves to the single-element `plus` overload, which would append the whole nullable list, or null, as one element. Either way the elvis fallback never protects the mapped part. The fix is to parenthesize the whole nullable chain, including its `?: emptyList()`, so the fallback applies to the mapped items before they are added after AllFilterModel. Reordering the chain or using `orEmpty()` would also work. Adding parentheses keeps the change minimal and leaves the mapping body untouched.

A test should pin down three cases. A null config, or a null list, gives exactly one AllFilterModel. A list that includes UnknownFilterItem entries gives AllFilterModel first, followed only by the mapped known items. Items whose branch returns null are dropped.